On the ValviLia search screen, picking a category or a brand should load the size and color choices for it. Today the service method for those child filters insists on both a category id and a brand id, but a user usually picks only one. So there is no clean way to make the request without sending a made-up value for the other. Either id should be optional, and a missing one should simply not appear in the request. The service interface's imports should also point at the project's RxJava and Retrofit packages.

In YLService, requestValviLiaChildQueryParams is a suspend GET that takes an @Url plus @Query("category_id") and @Query("brand_id"), both as non-null String. The new YLValviLiaSearchRepository.requestChildQueryParams receives categoryId and brandId as String?, because a node in QueryParamInfo carries only one of the two in ParamValue. Its contract says a null id is left out of the request. With the current signature the repository would have to pass an empty string or a placeholder, and the server would see a parameter it should not get.

I plan to make both parameters String? in the interface. Retrofit drops a @Query argument that is null, so the query string holds only the id that is actually set. That is simpler than adding a separate method per id, or building the query by hand with @QueryMap, which the interface also offers. Existing callers that pass a plain String still compile, since String fits String?. The case where both ids are null would send no filter at all. The repository's callers probably never do that, but it still needs a look.

The file's imports also use short packages with unclear names (eh, sp, xp) for Observable, Single, Call, Response and the HTTP annotations. I will switch them to io.reactivex and retrofit2 / retrofit2.http. The new RequestCacheObservable already uses io.reactivex.Observable, so the types should line up. A test should check the built URL for three cases: only category_id, only brand_id, and both present, with no empty parameter in any of them.